The binding's static bind(View) passes a hard-coded integer layout id (2131492928) to ViewDataBinding.bind. That number breaks quietly whenever resource ids are renumbered. The layout should be referenced symbolically so the binding keeps pointing at the right layout as resources change.

Right now ToolbarOnlyBinding.bind hands ViewDataBinding.bind the literal 2131492928 as the layout id. Data binding uses that id to pick the concrete binding. The Javadoc already says the cast throws ClassCastException when the view belongs to another binding type. So a stale number is not caught at compile time. It shows up at runtime as a wrong binding or a failed cast. Aapt assigns these ids and they can shift whenever a layout is added or removed, so the literal is fragile. The name it stands for is R.layout.activity_work_order_comment. I will use that reference and import com.quavabex.R.

The other abstract bindings with the same hard-coded pattern get the same treatment, each with its own layout name. I need to confirm each number maps to the layout its subclass is really generated for. A small instrumented test should inflate activity_work_order_comment, call ToolbarOnlyBinding.bind on the root, and check that the result is non-null and its toolbar field is set.